When a caller asks for the predecessors of a mix of projects and requests, the external-dependency query returns incomplete or empty results. Project successors get no predecessors once request IDs are also supplied, and when both kinds of IDs are present only the request half of the query survives. The project half is dropped entirely. The query should return, for every given project and request, every predecessor (project, program or request) that lies outside the given set. This matters because dependency views otherwise silently hide real external links.

Right now the project half of the query filters successors of entity 6 by requiring the predecessor to be entity 6 or 59 and not in `projectIds`. When request IDs exist, it also requires the same predecessor to be entity 20 and not in `requestIds`. No row can have `predecessor_entity_id` in (6, 59) and equal to 20 at once, so the project half returns nothing whenever request IDs are given. The request half has the mirror-image problem. Worse, when `query` is already set, that block appends " UNION " and then assigns a fresh SELECT over it and calls `params.clear()`. The whole project half and its bound values are thrown away.

The intent is plainly "predecessor is outside the set of either kind", so both conditions need to be joined with OR. The OR group also needs its own outer parentheses, so it doesn't bind loosely against the successor filter in the WHERE clause. In the request block I'll start `query` as an empty string when it is null and append to it rather than assign. I'll also drop `params.clear()`. The comment above warns that values bind strictly by position, so the params list has to keep growing in the same order as the placeholders across the UNION. Clearing it would desynchronise every placeholder, starting with those in the first half. Splitting into two separate queries would also work, but it would ripple into the result handling, which probably expects one ordered result set for the `ORDER BY 1` grouping.

The single-kind cases still need to behave: projects only, or requests only. There the outer parentheses just wrap one condition, which is harmless. A test should cover all three cases. In each one it should check that the number of bound params equals the number of placeholders. It should also check that with both kinds given, an external project predecessor and an external request predecessor both come back, while predecessors inside the given sets do not.